The checklist attachment screens misbehave in several small ways. A picture that takes the grid cell where a video was still shows the play mark and hides its edit icon. With two videos attached, downloading the second one deletes the first, and the video cell keeps spinning. After a server file is edited, the next photo replaces a file instead of being added. In the rejection-rule screen, deleting a picked file returns the wrong item id. Attachments should be shown, kept, counted and returned correctly, and tests should lock this behaviour in.

Each of these problems traces to code in the two attachment screens. The adapters in CheckListAttachmentScreen and CheckListRejectionRuleAttachmentScreen turn on the video view and play mark for a video cell. For any other cell they do nothing, so a recycled cell that once showed a video keeps those views visible. I will add an else branch to both adapters that shows imgEdit and hides videoView and play. The fix belongs where the cell is bound, because that is where the state leaks. Resetting views elsewhere would not help.

The video download task empties the EditedImage directory before every fetch. The old comment assumed the directory holds at most the file being fetched, but with two videos the first one's local copy sits there too, and the list now points to it. The narrowest fix is to skip any file whose path is still in AppConstant.SelectedChecklistImages, or in SelectedChecklistRejectionRuleImages on the rule screen. I considered stopping the wipe altogether, but the cleanup still matters for stale files. In the main screen, onPostExecute takes a Bitmap while the task's result type is Void, so it probably never overrides the framework method. The dialog is probably never dismissed and the cell probably keeps spinning. Changing the parameter to Void should fix that.

On upload, fromEditImage equal to "true" together with a live source sends the edited entry's KEY_FILEID, so the server replaces that file. The flag is never cleared, so a later camera shot or pick also sends that id and replaces a file it has nothing to do with. I will clear fromEditImage right after it is used, in both screens. Then only the upload that follows an edit carries a replacement id.

In the rule screen, deleteImageFromLocal removes the row from SelectedChecklistRejectionRuleImages but not from AppConstant.ItemIDs. The two lists fall out of step, and the item id handed back no longer matches the remaining files. Removing the same index from ItemIDs fixes this, and the javadoc should now mention both lists. onBackPressed in the main screen also calls super.onBackPressed before setResult. Because the activity finishes first, the caller likely never receives the result set afterwards. I will move the super call to the end.

For tests, the camera flow sits inline in one test. I will move it into a photo(screen) helper so the live test can take a photo after an edit. The helper registers a fake camera resolver, points the public Pictures folder at external storage, writes three bytes to the EXTRA_OUTPUT path and returns RESULT_OK. A small originals helper makes the server-side file order easy to assert.

The live test should pick crack.png, walk.mp4 and run.mp4, then wait until index 2 in SelectedChecklistImages is a local path and cell 1's homeprogress is GONE. This covers both the kept-file fix and the spinner fix. After editing index 0, crack_marked.png is appended and the original crack file is gone. After a photo there should be four files, with the first three in the order walk.mp4, run.mp4, crack_marked.png, which shows the photo replaced nothing. Deleting index 1 should leave three. A new test picks a video and a picture, deletes the video, and checks that the play mark in the remaining cell is GONE. The rule test picks two files, deletes the second, and still expects ItemId "301".